Several places in the app copy an AppState flag (scanning, isScanning, scanRunning, enabled, ready, loaded, logEnabled, dataChanged, lockFlag) into a local boolean and never use it. In the duplicate scan task, each of the four sort branches does this with AppState.scanning. These dead reads clutter the code, cause unused-variable warnings, and suggest a state check that does not happen. The wanted result is the same code with these no-op reads gone and behaviour, including sort order and the picker result handling, exactly unchanged.

In the duplicate scan task, the sort preference is matched against "dateUp", "dateDown", "nameUp" and "nameDown", ignoring case. Each branch begins by storing AppState.scanning in a local boolean named scanning. Nothing reads it. The branch then takes AppState.photoGroups, sorts it with the matching CleanResultDialog helper, and assigns it to DuplicateImagesFragment.duplicateGroups and then to imageList. The same pattern of a flag read into a never-used local appears in the external storage scan tasks, in the onActivityResult handlers of the preview activities and fragments, in the sort click listeners, in the notification builder code, in the back-confirmation dialog, and in the lock path of AllPhotosActivity.

The locals have no effect, so the cleanest fix is to delete them. Two other options are plausible. One is to actually act on the flag, for example skipping the sort while a scan runs. That would be a behaviour change that nobody has asked for. The other is to suppress the warnings, which would leave the misleading code in place. The main thing to check is whether a read of a static field is the first touch of AppState in any of these paths, because that read would trigger class initialisation. AppState is probably already loaded by the time any of this runs, since nearby code writes AppState.lockCaller and reads AppState.photoGroups, but a quick look at its static initialiser is worthwhile. In AllPhotosActivity the writes to lockCaller and lockFlag must stay; only the unused local goes.

A test does not need a new assertion about the flags. It should confirm that each sort key still gives the same ordering of duplicateGroups and imageList as before, and that an unrecognised key leaves both unchanged. It should also confirm that the request code 432 picker handling behaves as it did before.